The sound manager has confusing extra names: `reset()` actually plays the card-throw sound, and `load()` and `getInstance(Context)` duplicate other methods. Callers should use the descriptively named methods so the code reads correctly and the redundant names can go.

In the table refresher, action 3 and the default (left-side) action both call `this.playing.dealer.reset()` right before moving cards to a throw area. In `SoundManager`, `reset()` only delegates to `playCardThrow()`. So it reads like a state reset but just plays the throw sound. That misleads anyone reading the animation code. I want to call `playCardThrow()` directly, which keeps the behaviour identical, and then remove `reset()`, `load()` and the `getInstance(Context)` wrapper from `SoundManager`. Renaming `reset()` would not help, since a better-named method already exists.

Removing those methods means every other caller of `reset()`, `load()` or `getInstance(Context)` across the project must move to `playCardThrow()`, `playButtonPress()` or `getInstanceWithContext`. Those callers probably sit in other files, and the compiler will flag any I miss. `playClick()` stays as the remaining alias. A test should check that both throw paths still trigger exactly the card-throw sound once per action.